The data binding classes look up their plain views through `R.id_2`, not the project's usual `R.id` resource ids. It is unclear where that class comes from. The lookups should use the ordinary `R.id` ids so that each view is found by the id its layout actually declares. If not, the slots in the bindings array may not hold the right views.

In ListItemAttachmentContentBindingImpl, the static block fills `sViewsWithIds` with ids read from `R.id_2`. That map gives loadingPreview, roundedCardView, attachmentThumbnail and cancel_content the fixed slots 2 to 5. Slot 0 is the root and slot 1 is the progress bar. mapBindings uses these ids to match inflated views to slots, so each id must be the one the layout declares, which should be `R.id`. If `R.id_2` holds other values, or does not resolve, those slots can end up null or pointing at the wrong view. I change only the qualifier and keep every slot index, because the comments tie those numbers to how the array is laid out. I am not adding a mapping or alias class. That would leave two id sources to keep in step.

The same `R.id_2` pattern appears in many other binding implementations, including GridItemFileBindingImpl, ListItemBrickletBindingImpl and ListItemMessageTextBindingImpl. They should all change together so that no `R.id_2` reference is left. Each of these ids still needs checking against its layout's `R.id`. A test should inflate the attachment item and assert that slots 2 to 5 are non-null and are the expected views.